Two things in the poker app feel abrupt. After choosing a language on the first screen, players go straight into the game and never see how to play. After setting a new high score, tapping OK on the congratulation dialog just closes it, and the score table never appears. New players should see the help first, and high scorers should see their result.

Right now both language button listeners in APokerLite set mLanguage (0 or 1) and mLanguageSelected = 1, then call setMainView(), so the game board is the first thing a player sees. In the high-score branch, the English dialog ("You entered high score") and the Croatian dialog ("Upisali ste se u najbolje rezultate") both have an OK handler that only returns. I want each language button to call setHelpView() and each dialog's OK handler to call setHighScoreView(). Doing the navigation from inside the OK callback means the table shows only after the player dismisses the message, not underneath it while it is still open.

Setting the language before the help view loads matters, because the help screen probably chooses its text by mLanguage. I still need to check that the help view has a way to go on to setMainView(), that setHighScoreView() exists, and that the high-score view leads back somewhere sensible. A test should check that each button opens the help in the matching language and that OK in either dialog shows the high-score table.